Several hand-written data-binding classes, including the card pack-up binding, always report that they have no pending bindings, even right after a setter or `invalidateAll()` asks for a rebind. Code that checks `hasPendingBindings()` before forcing pending work to run therefore gets the wrong answer. Each binding should report pending work honestly until its bindings have actually been executed.

Right now `setCardStateProvider` and `invalidateAll` just call `requestRebind()`, and `hasPendingBindings()` hard-codes `false`. So nothing records that `cardNumber` is out of date with the provider. Callers that ask whether a flush is needed are told no, and they can show stale text. The same pattern appears in the other bindings I'm fixing alongside this one: the featured-list, big-cover, right-cover, fast-app floor, vital-news and daily-news bindings.

I'll track state with a `long` dirty mask, the same way generated bindings do. It starts at -1, so a freshly inflated binding counts as pending until its first pass. A setter ORs in its own bit (0x1). `invalidateAll` sets the mask to the high bit (0x2). `executeBindings` clears the mask to 0. `hasPendingBindings` returns whether the mask is nonzero. Every access happens under `synchronized (this)`, because setters may run on other threads than the rebind.

A plain boolean would also work, but a mask leaves room for per-field bits later. Those bits could let `executeBindings` skip work that isn't dirty. For now it still rebinds everything.

Tests should pin down four things. A new binding reports pending. After `executeBindings` it reports none. After `setCardStateProvider` or `invalidateAll` it reports pending again. A null provider should still clear the flag.